GameActivity's callback overrides and a few locals use meaningless names. These include parameters called i, j and flag in onKeyDown, onActivityResult, onWindowFocusChanged, onConnectionSuspended, onRewardedVideoAdFailedToLoad and onSystemUiVisibilityChange. The layout params in the view setup are numbered (layoutparams, layoutparams1, layoutparams2), and the rewarded-video code has a misspelled "calender". This makes the activity hard to read and review, especially where request and result codes are compared against literals. I want these renamed to say what they hold, with no change in behaviour, so that later work on this class is less error-prone.

The activity overrides many framework and SDK callbacks, and their parameters carry placeholder names. onActivityResult takes i and j and checks i == 9001 and j == -1. Both values are also passed on to billingHelper.handleActivityResult, super.onActivityResult, callbackManager.a and AdManager.onActivityResult. With i and j, you have to remember the Android signature to know which is the request code and which is the result code. onKeyDown compares i against KeyEvent.KEYCODE_BACK and otherwise forwards i to the current scene. onWindowFocusChanged gates immersive mode (setSystemUiVisibility(5894) on SDK 19 and up) on a boolean named flag. These names hide exactly the information the code relies on.

I'll use the platform's own vocabulary for each: requestCode and resultCode, keyCode, hasFocus, cause for onConnectionSuspended, errorCode for onRewardedVideoAdFailedToLoad, and visibility for onSystemUiVisibilityChange. Matching the documented parameter names is better than inventing descriptive ones, because anyone checking against the Android or Play Services docs sees the same words. I'll leave the literals 9001, -1 and 5894 alone. Turning them into named constants would be a further step, and I want this pass to be purely a rename.

In the layout setup, three layout-params objects are numbered. I'll name each by its target. The first is the full-size params passed to setContentView, so it becomes contentParams. The second, with gravity 3 and the 15/7 dp margins used when adding likeContainer to the frame, becomes likeContainerParams. The third, the LinearLayout params used for both plusOneButton and likeView, becomes likeButtonParams. Every use of each must be updated: the addView calls and setContentView. Missing one would not compile, and that protects me from mixing them up. surfaceParams, framelayout and linearlayout already read well enough, so I'll leave them. In the reward path, calender becomes calendar. The key format "watchRewardedVideoCount-%d" and the zeroed calendar fields stay exactly as they are, so stored per-day counts keep their keys.

Edge cases are mostly about not shadowing anything. In this file, renaming a parameter to requestCode or keyCode could collide with a field of the same name. I need to check that the class has no such field. The inner system-UI listener class must also not already use "visibility". The UnityRewardedAdapter rename in the same pass shows the collision risk: a parameter renamed to placementId forces the field reference to become this.placementId. I'll check each rename here the same way. All the renamed items are parameters or method-local variables, so nothing outside this class depends on them. Annotated overrides keep their signatures, since parameter names are not part of the signature.

Consistency matters too. The same sweep renames onRewardedVideoAdFailedToLoad's parameter in RewardedVideoManager to errorCode and cleans up similar names in the ad adapters, AppInstallDialog and CoinStoreScene. Using the same names across files keeps the codebase coherent. The other files still need their own review, but nothing in this class calls into those renamed locals.

No behavioural test is strictly needed, because the compiled behaviour should be identical. The useful checks are a clean build and a smoke run. In that run, back is ignored while the coin store is open, a sign-in result with request code 9001 and a result of -1 triggers client.connect(), and a completed rewarded video still increments the same daily counter key.